Several screens that show Persian dates, including the home charts and section headers, content and feed views, and symbol trade times, are full of casts that do nothing. Results of DateFormat.toPersainDate(...).get(DateType...) are cast to String even where other call sites use them as strings with no cast. Tick items are cast to TickItems, values already of type int are cast to int, and a layout inflater is cast to LayoutInflater. This clutter hides the real logic and produces redundant-cast warnings. Please remove these casts without changing what users see or how dates are worked out.

In the home fragment's background thread, each of the four index chart blocks does the same thing. It converts end_date_time to a Persian date and parses the Year, Month and Day parts with Integer.parseInt. It builds a ConvertDate, turns that into a Gregorian LocalDate and compares it with today's date from a new DateTime. When they are equal the header shows DateType.TimeWithSecond; otherwise it shows DateType.DateWithout13. The section bundle near the end of the file does the same check on dateTime and puts the result under "dateTime". The tick loops build DualString pairs from DateType.Time and the float close value. Every one of these get calls is wrapped in a (String) cast, and each tick from getTickItemsList().get(t) is wrapped in a (TickItems) cast.

These casts look like they were added as a precaution rather than because the types needed them. In FeedItemActivity, DateFormat.toPersainDate(feedTime).get(DateType.Time) is already passed straight to setText and assigned to a String with no cast. So the get result is probably already typed as String, and removing the cast should change nothing at runtime. I infer the same for the tick list: if getTickItemsList() returns a typed list of TickItems, the cast is a no-op. Before removing it I still need to check that the list's declared element type really is TickItems and not a raw List. The compiler will catch it either way, because a raw list's Object cannot be assigned to TickItems without the cast.

I am only removing casts. I am not reworking the repeated logic. The way the code is written suggests an obvious refactor: every block calls toPersainDate three to five times on the same value, and the today check is copied for object1 through object4 and the bundle. Pulling that into a helper would be cleaner. But that changes structure across several files at once, and the goal here is to silence redundant-cast warnings with no chance of changing behaviour. The helper can come later as its own change.

Edge cases stay exactly as they are now. Integer.parseInt still throws if a part is not numeric, for example if Year came back empty. Removing the casts does not affect that. The comparison still uses == 0 on compareTo, so a future date still falls into the DateWithout13 branch, as it does now. Type erasure is worth a thought: if get were generic and returned Object, the explicit String cast would be where any failure surfaced. With a String return type there is no such check to lose.

The same cleanup runs through the related files. ContentDialogActivity loses its (String) casts on the date parts, the (LayoutInflater) cast on getLayoutInflater(), and the (int) casts on widthPixels and heightPixels. The (int) cast on getDimension stays, because that call returns a float and the cast does real work. FeedItemActivity drops (int) on Integer.parseInt. TeammateSymbolFragment drops its String casts in its own today check. Other files probably follow the same pattern and are worth a scan.

Any test should pin down that nothing changes for users. Take an end_date_time from today and one from another day, run them through the header logic, and check that the strings are TimeWithSecond and DateWithout13 as before. Check that the tick pairs still hold DateType.Time and the close value's float string. A clean compile with no new warnings is the main proof.